Several buttons in the chat screen's top bar do not do what they appear to do. The gear icon labelled "Paramètres" opens the media gallery instead of the chat settings. The "Réduire" arrow only clears the selected chat inside the view model, so the app's navigation does not go back. The call buttons still use the view model's old accept and hang-up entry points. The settings button should lead to the chat settings, the collapse arrow should behave like a real back action, and the call buttons should follow the current call API.

Inside ChatScreenContent, the top bar has a call area that appears while activeCall is non-null. One button calls viewModel.acceptIncomingCall() and the other calls viewModel.hangUp(). Its icon comes from a `when` over CallRepository.CallState that has no else branch. Next to that, a gear icon calls openMediaGallery(), and the comment there already admits the icon and the action disagree. The collapse arrow calls clearSelectedChat(). That resets view-model state but never tells whoever hosts this composable to pop the screen, so the screen and the back stack can drift apart.

The view model's call entry points are being renamed to joinCall() and endCall(). I update both call buttons and the comment that names the method, and I leave the exhaustive `when` untouched. For the gear, the chat's settings live in the members sheet, so I point it at openMembersSheet() and rewrite the comment to say so. I considered keeping the media gallery behind the gear and adding another button, but the icon and the "Paramètres" label clearly mean settings. For collapse, I use an onBack callback. The caller owns navigation, and this matches how the new settings, register and forgot-password screens take onBack. ChatScreenContent probably needs onBack as a new parameter, so every call site and preview has to pass one. I also need to check whether anything still relies on clearSelectedChat() running when the screen is dismissed.

A UI test should check three things: tapping the gear opens the members sheet, tapping "Réduire" calls the supplied onBack exactly once, and each call button reaches joinCall() and endCall() respectively.